Editing a profile photo misbehaves in two ways. If the user opens the camera and backs out without taking a picture, the screen still tries to crop a photo that does not exist. The avatar is also saved lossily as JPEG. The user wants a cancelled capture to be ignored quietly and the saved avatar kept lossless.

In PersonalActivity's result handling, request code 2 is the camera path. It builds a File under the external storage directory, which must match what the camera listener passed as EXTRA_OUTPUT, and goes on to crop it. It never looks at resultCode. So a cancelled capture still leads to a crop of a file that is missing, or of a stale photo left from an earlier session. My fix is to check resultCode before creating temp and to break unless it is RESULT_OK. Checking data for null does not work here, because the comment says the photo is read from the file and not from data. Checking only whether the file exists also fails, since an old file would pass.

The save routine compresses the bitmap as JPEG at quality 100. JPEG is lossy even at that quality and drops any transparency the crop may have. I am switching it to PNG, where the quality argument is ignored. Because the format changes, the file name or extension used for saving probably needs a look so it does not still say .jpg, and so do any readers that expect JPEG. A test should check that a cancelled camera result leaves the avatar unchanged and does not start the crop, and that a saved avatar decodes as PNG.